The tag code uses names that mislead readers. GetTagHandler loads a tag by its id through a query class called PhotoIdsByTagQuery, yet that query is Tag.sq selectById and returns a tag row, not photo ids. The handlers also use meaningless local names. The names should say what the code does, so it can be maintained without confusion.

GetTagHandler builds a query from tagDatabase, the request's tagId and a mapper that turns the row into a TagRow. It calls executeAsOne and casts the result. The class it instantiates is named PhotoIdsByTagQuery, but its own doc says "Tag.sq selectById: the tag with the given id", and its constructor passes database.selectByIdQueries to the superclass. So the behaviour is right and only the name is wrong. Anyone reading the handler would expect a list of photo ids.

I'll rename the class to TagByIdQuery rather than add a new query next to it, because nothing about its behaviour needs to change. Constructor arguments, the super call and the fields all stay the same. Every reference has to move with the name, which here means the import and the constructor call. The class may be used elsewhere, so other callers still need a look. While I'm at it, I'll rename unclear locals in the sibling handlers: j, z, str and longValue. I'll also rename DeleteTagRequest.tag to tagId, which means its equals, hashCode and toString must use the new field. Its toString text stays "Req(tag=%s)". A test should check that GetTagHandler still returns the mapped tag for an existing id and still throws NullPointerException when the row is null.